The login job tests can hang or fail when the code under test posts delayed work to the main thread. Their wait helper never lets scheduled main-looper tasks run, so a waited-for condition may never become true. Tests should see delayed main-thread work complete, as it would on a device.

The `await` helper in LoginJobTest polls a `BooleanSupplier` up to 100 times. On each pass it calls `idle()` on the main looper's shadow, then sleeps 50 ms of real time so background threads can progress. After the loop it calls `idle()` once more. With Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's clock never advances, so anything posted with a delay, probably a debounce, a timeout or a delayed callback in the login flow, never runs, and the loop times out.

I will change each `idle()` to `idleFor(Duration.ofMillis(20))`, which moves the clock forward 20 ms on every pass. Over the full loop that adds up to about two seconds of looper time, in steps small enough that `done` is checked between them. I prefer this to one large `idleFor` or to running every queued task, because either of those could jump past timeouts or spin on repeating work. It also needs the `java.time.Duration` import. Work delayed by more than about two seconds still won't run. The new SearchJobTest uses the same helper, so both tests behave alike. The existing login tests should still pass, and a test should pin down that a flow waiting on delayed main-thread work completes.